The getters in AuthorizationServletSettings each store the result of check(...) in a local named value and then return that local on the next line. This pattern repeats across the XATLAS function name, the function timeout, the transit blocking mode, the access-granted type, the granted and denied messages, the three beep counts and the semi-automatic presentation flag. The throwaway variables add noise and get flagged by static analysis as unnecessary locals. Each getter should return the checked value directly, so the class is easier to read. Names, return types and behaviour must stay exactly as they are.

Every getter in this settings class follows the same two-step shape. It calls check with a key constant and its default, assigns the result to a local called value, typed String, int or boolean to match the getter, and returns that local. Some call check unqualified and some as this.check, and spacing around the assignment varies, but the logic is the same throughout. The local is never read again, so it does nothing.

The need is purely readability and silencing the static-analysis warning about a local that is declared and immediately returned. This is a cleanup, not a bug fix. It should change no observable behaviour and touch only the getter bodies.

The simplest form is to return the check call directly. I could fold these into some generic helper, since they all look alike, but they already delegate to check, which is that helper. Another layer would add indirection for nothing. I keep each method's modifiers as they are, final on some and not on others, and I keep the existing this. qualification where it is used. That keeps the edit narrow and avoids anyone wondering whether dispatch changed. The javadoc comments, odd spellings like Garanted and Semiautomaic included, stay as they are. Renaming public getters would break callers, which is outside this task.

The one thing to check is typing. check is evidently overloaded or generic so that it yields a String, an int or a boolean depending on the default passed in. Right now the local's declared type could be doing conversion work, for example unboxing an Integer or Boolean. Returning directly moves that conversion to the method's return type, and the method's declared return types match the locals exactly: String for the name and messages, int for the timeout, access type and beep counts, boolean for the transit and presentation flags. Assignment and return contexts apply the same conversions, so the compiled result should be the same, including a null-unboxing failure if check ever returned null for a primitive. I'm not adding or removing any null handling. The setters are untouched.

Nothing else needs to change. The public signatures are identical, so callers, subclasses and any interface this class implements are unaffected. I'll still do a quick compile to confirm every overload resolves the same way without the intermediate declaration.

Tests for these getters can stay as they are. If there is coverage, it should pin down that each getter returns its default when the key is unset: a beep count of 0 is stated in the comment for the beep getters, and the other defaults come from their DEF_ constants. It should also check that a configured value overrides the default for each type (a String, an int and a boolean) so that any type-resolution slip would show up. Existing tests passing unchanged is the main signal that this refactor is behaviour-neutral.